The application class's startup code copies itself into a `Context` local through a redundant cast before handing it to each SDK initializer. The cast adds noise and the extra import for nothing, since the application object is already a context. The startup sequence should read cleanly, use the application instance directly, and keep the same initialization order and behavior.

In `MTApp.onCreate`, the code currently declares `val context = this as Context` and passes that local to `MultiDex.install`, `g.a(...)`, `FirebaseAnalytics.getInstance`, `Fabric.with`, `Prefs.init`, `MobileAds.initialize` and `ContextCompat.getColor`. `MTApp` extends `MultiDexApplication`, which is already a `Context`, so the cast is an upcast that always succeeds and only adds a name. I plan to drop the local and pass `this` at each of those call sites, then remove the `android.content.Context` import, which nothing else here uses. I'm keeping the call order exactly as it is. The comment about setting the analytics strategy before anything logs depends on that order, and the Remote Config defaults still come before `StartupTasks.run()`.

One alternative is to pass `applicationContext` everywhere, the way `Places.initialize` already does. But inside `onCreate` the application object is the right context, and switching would change what some SDKs receive. I'm leaving the `Places` call and its placeholder key alone, since that goes beyond this cleanup. Nothing changes at runtime, so no new test is needed. A compile check plus a startup smoke run that confirms analytics and ads initialize is enough.